Order screens hand bare numbers such as 301, 302, 201, 204 and 205 to CreateOrderActivity.skip and use them as intent-extra defaults. Readers cannot tell what each number means, and nothing keeps call sites consistent. The meaning of each operation type and order type should be readable right where it is used.

In LocalOrderActivity, tapping a saved local sale calls CreateOrderActivity.skip(this, 302, true) and then posts the entry. Nothing at the call site says that 302 means "local" as an operation type. The same pattern shows up elsewhere. PrepaySaleActivity passes 301 and 204, PurchaseListActivity passes 301 and 205, and several activities default "orderType" to 201 or "operationType" to 301. ReturnOrderActivity even compares mOrderType against a bare 205. I'll give these values names on an OrderConfig class in order.utils: OPERATION_TYPE_CREATE, OPERATION_TYPE_LOCAL, ORDER_TYPE_SALE, ORDER_TYPE_PREPAY_SALE and ORDER_TYPE_PURCHASE. Then every call site refers to a single source.

The values must stay exactly the same. That way intent extras, stored data and the receiving logic in CreateOrderActivity keep working unchanged. Other places probably compare against these numbers as well, and each still needs a look so that none is left behind. Comments that quote the raw numbers, like the one in RecreateOrderActivity, can stay as they are. A test should check that each constant equals its old literal, so that launching the create page from a local order still passes 302.